The suits list binding inflater imports its binding class from a bare `databinding` package that does not match the app's real generated binding package, and it extends an internal Kotlin runtime class. The suits list screen should inflate its layout through an ordinary Kotlin function type that builds cleanly.

Today `SuitsListBindingInflater` imports `ActivitySuitsListBinding` from a top-level `databinding` package. The binding classes the activities use, such as `LoadingDialogBinding` and `ActivitySuitsListBinding` in the new `SuitsListActivity`, live under `com.telvinia.army.police.uniform.photo.editor.databinding`, so the import probably resolves to the wrong class or to nothing. The object also extends `kotlin.jvm.internal.FunctionReferenceImpl`, passing an arity of 1, the owner class, "inflate" and a JVM signature string. That is compiler-internal machinery, and it should not be relied on from source.

I will point the import at the app's databinding package and make the object implement `(LayoutInflater) -> ActivitySuitsListBinding` directly. That matches how `SplashBindingInflater` is declared. The existing `invoke`, which finds each required view and throws on the first one missing, stays as it is. `SuitsListActivity` passes this object to `BaseActivity`, so a test should check that inflating `activity_suits_list` returns a binding whose root and views are non-null.